The "My" page needs three things the app cannot do yet. It has to show the user an identifier: the OAID, or the Android ID when there is no OAID. It has to open the system screen for uninstalling the app. It has to send the user back to the home screen.

At the same time, the shared utility class still implements a long list of image-loading, permission, preference and cache interfaces. Their types are going away or are no longer used, so the class keeps the build tied to them. The class should depend only on what it actually uses.

AppUtils currently declares ResourceTransformation, SettingsStore, ActivityWatcher, RequestManagerNode, AppPreferences, ResultCallback, PermissionDispatcher, RationaleDisplayer, LogStrategy, BitmapHandler and CacheKeyHandler. Most of its members are overrides of those interfaces: onActivityCreated, recycleBitmap, clearCache, onResult, createBitmap, onPermissionDenied and the rest. A few of those overrides exist only to satisfy the interfaces. createLoader builds an ImageRequestManager from Glide, transform returns its input unchanged, and runWithPermissions just runs the callback. Since those interfaces are being retired across the project, I plan to keep only LogStrategy. The leftover empty or trivial methods become ordinary members instead of overrides. I delete createLoader, transform and runWithPermissions outright, because they reference types like ImageRequestManager, BitmapResource and PermissionRequestCallback that will no longer be available. I still need to confirm that nothing calls those three through an AppUtils reference.

For the "My" page, I'm adding three static helpers to the companion object, each marked @JvmStatic so Java callers can reach them. The user ID helper tries getOaid() first, then getAndroidId(). If both come back empty, it reads Settings.Secure.ANDROID_ID directly from the caller's context. That extra fallback matters because getAndroidId may depend on state that isn't initialised yet, and a null result becomes an empty string so the UI never sees null. The uninstall helper fires ACTION_DELETE with a "package:" URI for our own package name. It takes its context from AppContextHolder, so it has to add FLAG_ACTIVITY_NEW_TASK. The back-home helper simply delegates to LauncherHelper.launchHome, so I don't duplicate launcher logic here.

Other dependencies are shifting as well. logMessage currently sends a SendTrack through AppContextHolder for release builds on non-test channels, and it writes through NetDataLogger.error. Those paths are going away, so release builds will log through Logger2.e instead, and the file write will go to LocalFileLogger.debug. The debug-build toast stays as it is. The JSON helpers (the behaviour config reader, the privacy policy reader and saveJson) pull Gson from LazyHolder.lazyValue. I'll construct a fresh Gson() at each call instead of keeping a shared holder alive just for this. These are low-frequency preference reads and writes, so the extra allocation doesn't matter. The response conversion currently builds ApiError. It should build ErrorResult with the same message and code in all three failure branches: an HTTP error, a null body, and an exception.

In the view lookup, the existing comment already notes that a missing "container" makes group.height throw. Adding !! to the findViewById result makes a missing container fail at the lookup line, with a clear cause, instead of one line later.

Beyond this class, the "My" page needs wiring to the new helpers. Whatever registered AppUtils as one of the removed interfaces, such as a Glide module or a permission setup, has to stop doing so. The LazyHolder, NetDataLogger and ApiError references elsewhere probably need the same treatment, and I still need to check them.

For tests, I want to cover the user ID fallback order: OAID present, OAID empty with the stored Android ID present, and both empty so the Settings.Secure value is used, with null mapped to an empty string. I also want to check that the uninstall intent carries ACTION_DELETE, our package URI and the new-task flag. Finally, the response conversion should still produce an ErrorResult with the right message and code for a non-success response, a null body, and an exception.